The topic-card download progress listener crashes when it updates before any card size is known. Its progress calculation divides by the summed size of all loaded cards, so an empty list, or cards whose sizes are still zero, throws on an update. Progress should read zero in that case and the update should still go through.

Separately, the rest of the card code now works with share records and the card data class, not the old media item and page config types. This listener has to follow, so completed card packs still install from their downloaded zip.

Today `onUpdated` walks every card in `TopicCardView.getLoadedCards(view)`. It sums `getContainerSize()` into `total` and `getProgress()` into `downloaded`, then computes tenths of a percent as `downloaded * 1000 / total` in long arithmetic. It formats both sizes and hands them, with the progress, to a `DownloadProgressUpdateTask` through `TaskRunner`. Nothing protects the division. When the loaded list is empty, or no card has reported a container size yet, `total` is 0 and the callback throws instead of posting an update.

I want a plain guard: compute the ratio only when `total > 0`, and report 0 otherwise. I also considered skipping the update task entirely when there is no size, or forcing the divisor to 1. Skipping would leave the view showing stale numbers. A divisor of 1 would make the calculation meaningless. Reporting 0 still lets the formatted sizes reach the view. I'll keep multiplying before dividing, and update the comment so the zero case is written down.

The other half is following the type move. `CardDownloadTask` now throws `ApiException` and fetches `CardsData`, so the listener's callbacks take `ShareRecord` and `onFinished` takes `ApiException`. The `DownloadListener` interface probably changes in step, and that still needs a look. Size strings now come from `SizeFormatter.formatSize`.

In `onFinished`, the record has to be cast to `CardsData`. Install should pass the card id, not the card name, together with the zip path. The zip path matters here: `CardsData` now overrides `getLocalPath` to return the card image, so the pack zip must come from `getZipPath`, which returns the parent class's local path. The cast assumes every record reaching this listener is a card pack. That is probably true for this view, but I should confirm the download path only enqueues `CardsData`. The status handling stays the same. `ERROR` items leave the loaded list. `COMPLETED` items join the visible list only if `installCards` succeeds, and otherwise leave the loaded list.

Tests should cover these cases:
- With an empty loaded list or all-zero sizes, `onUpdated` runs without an exception and posts progress 0.
- 250 downloaded of 1000 yields 250.
- A completed card installs from its zip path with its card id.
- A failed install removes the item from the loaded list.